On the trade video recording screen, a failed start to recording leaves the screen stuck. If startRecording fails, for example because the microphone is unavailable, the screen still switches to the shooting state. The record and retry buttons then ignore taps. A recording that ends after under three seconds leaves the recorder and camera half set up, so the user cannot record again. Retry also fails when the camera has gone away. The screen needs to recover from each of these failures so the user can simply try recording again.

Right now both the record button and the retry button call startRecording and then call setState(STATE_SHOOTING) regardless of the result. The code comment even says the state becomes SHOOTING when startRecording returns false. Both buttons only act when mState != STATE_SHOOTING, so after one failure every later tap does nothing. Inside startRecording, the IllegalStateException branch and the general Exception branch (which shows the mic dialog) both return false. Neither cleans up the MediaRecorder, and the camera is left unlocked from its hand-off to the recorder. Before a fresh attempt can work, the recorder has to be released and the camera locked again.

My plan is to gate setState on the boolean that startRecording already returns, and to add one cleanup helper. The helper releases mMediaRecorder, sets it to null, and calls mCamera.lock() if the camera exists. I wrap lock() in a RuntimeException catch that logs through QLog, because lock can throw when the camera cannot be re-locked, for example while another process still uses it. Both catch branches call this helper. So does the under-three-seconds path in finishRecording, which also sets the state back to STATE_INIT so the button guard lets the next tap through. I'd rather use one shared helper than repeat the release code three times.

Retry also has to work when mCamera is null. In that case I reopen the preview with startCameraPreview on the holder from mSurfaceView before starting to record. In the "setParameters failed" fallback, the camera that was already opened must be released before openCamera(surfaceHolder, false) runs again. Otherwise the second open will probably fail because the first camera is still held. Tests should check three things. First, a forced recording failure leaves the state unchanged and the button still works. Second, a recording under three seconds returns to STATE_INIT and a new recording can start. Third, retry with a null camera opens the preview again. Whether the timer resets and the UI reacts correctly to STATE_INIT still needs a look.